The animation loop in the AI level selection screen never stops. Leaving the screen or recreating its surface leaves the old loop running, and each new surface adds another. This wastes CPU and battery, and stale threads may draw to a surface that is gone. Each surface lifetime should have exactly one running animation loop, and it should end when the surface is destroyed.

Right now `surfaceCreated` sets `flag = true` and starts an anonymous thread that loops `while (flag)`. It fades `currentAloha` when `isGotoNextView` is set and repaints. `surfaceDestroyed` is empty, so nothing clears `flag` and the thread runs forever. Every time the surface is created again, another thread joins it. `flag` is also a plain field written on the UI thread and read by the worker, so the worker may not see a change to it even once I start clearing it.

My fix is to set `flag = false` in `surfaceDestroyed` and make `flag` volatile. That alone still leaves a race. If the surface is destroyed and quickly recreated, `flag` goes back to true before the old thread checks it again, so both loops keep going. To close that gap I keep a volatile `animThread` reference and have the loop also require `animThread == this`. Starting a new thread replaces the reference, so any older thread exits on its next pass. A test should recreate the surface in quick succession and check that only one loop survives. It should also check that the loop stops once the surface is destroyed.